The app-info dialog callback type still lives in the generic base dialog listener package. That is at odds with where the file dialogs now live. The unusual-app screen should use the callback type from the file dialogs code, so that the dialog contract has a single home and the old base listener can go away.

In UnusualAppActivity, tapping an item builds an AppInfo from the unusual app entry (package name, size, version code as a string). It then calls DialogUtils.showAppInfoDialog with an anonymous DialogListeners.DialogCallback whose onConfirm launches the app through AppUtil.launchApp. The callback interface is imported from the base.dialog.listener package. The plan is to consolidate the dialog callbacks into the FileDialogs class in the dialog package, so this caller has to switch its import and its anonymous type to FileDialogs.DialogCallback.

The behaviour must not change. onConfirm still launches the package, and any other overridden methods in the anonymous class have to match the relocated interface's signatures exactly. DialogUtils.showAppInfoDialog probably also needs its parameter type changed to FileDialogs.DialogCallback, or this won't compile. Every other caller of the old DialogListeners.DialogCallback needs a look as well. Keeping a type alias is not possible in Java, so a clean move is simpler. A test should confirm that confirming the dialog still launches the selected package.